Several Robolectric tests pair a fake Bluetooth printer, or an iCMP terminal together with its PCL service, by copying the same block of shadow setup into each test. One such copy is in SignedInPrinting.addPrinter; others are in the settings, transaction-manager and external-API tests. Every copy has to remember the workaround for the printer library holding on to a stale Bluetooth adapter, and the copies are already starting to differ. Pairing a printer or a host terminal in a test should be one shared call that every test uses, so the workaround lives in one place.

Today addPrinter in SignedInPrinting builds a ShadowBluetoothDevice with the given address and sets its name. It makes that device the default adapter's only bonded device and enables the adapter. It then reflects the current adapter into the static "adapter" field of the printer library's BluetoothManager, because the library keeps the process's adapter while Robolectric renews it for every test. SettingsActivityTest repeats these steps word for word, and TransactionManagerTest repeats them without the explanatory comment. The terminal case has the same kind of duplication: ExternalApiTest, SettingsActivityTest and TransactionManagerTest's private pairHostReader each bond an iCMP device and bind a PclService built with the "pairing_addr.txt" extra, and they do it slightly differently.

I want one printer-bonding helper and one terminal-bonding helper on AppTest, as static methods. SettingsActivityTest extends AppTest and can call bondPrinter directly. SignedInPrinting is a plain final helper class, so it calls AppTest.bondPrinter explicitly. TransactionManagerTest calls bondPrinter and bondHostTerminal unqualified through FacadeTest; whether FacadeTest inherits or re-exposes them still needs a look. A JUnit rule or a per-test-class base would also remove the duplication, but static methods fit how these helpers are already called, including from a non-test class.

Once addPrinter delegates, the Bluetooth, shadow and BluetoothManager imports and the unused ResultType import drop out of this file. The awaits that follow stay as they are. Edge cases: each call replaces the bonded set with a single device, so a test that needs both a printer and a terminal would lose the first one. The adapter field must also be reset on every call, not once per process. The existing tests cover this: printerRegistersPrintsItsXReportAndIsDeleted and slipAfterAddingThePrinterIsReportedToItsOwnHandler should still reach onPrinterForRegistrationGettingCompleted when run in sequence.